The presenter methods for collecting/liking and for reporting a share carry names that say nothing about what they do. "submitWindow" sends a collect or like toggle, and "requestPageOf" reports a completed share. Anyone reading the detail screens has to trace into the presenter to learn what a tap triggers. The names should say what the calls do, with no change in behaviour or arguments.

In this detail activity, the collect checkbox listener calls likePresenter.submitWindow(infoId, 1, type, isCollected ? 2 : 1). The like listener calls the same method with 2 as the second argument and isLiked deciding the last one. The share dialog's result listener sets pendingAction to 3 and calls likePresenter.requestPageOf(9, infoId). Neither name describes the operation. "requestPageOf" is especially misleading, since the call reports a share and has nothing to do with paging. The field comment on type also refers to submitWindow.

I am renaming these at the presenter level to collect and reportShare, and every caller follows. That includes the other detail screens (book, knowledge, single and series course, audio), which call the same methods on their presenters. GeneralPresenter gets the same treatment for its own badly named methods.

I am not adding wrappers that keep the old names, because that would leave two names for one action. Arguments stay exactly as they are: the 9 for info shares, the 2/1 toggle taken from isCollected or isLiked, and type still sent unchanged as the third argument. I also update the field comment to name collect.

Tests should check that each listener still issues the same request with the same arguments. The main cases are a collect tap while collected sending 2, a like tap while not liked sending 1, and a finished share sending 9 with infoId.